Consumers created for producers that already exist skip the usual path: a failed creation is not retried, and the participant's joined state is not checked. Separately, a transport's first Connect event can be lost. Both can leave a participant without media. Consumer setup should behave the same on every path, and Connect should always be handled.

At the call site that walks the creation tasks, each launched coroutine runs initConsumer(task.await()). So a ConsumerCreationTaskException just ends that coroutine, the retry-once in resolveConsumer never runs, and a consumer whose participant has left is not closed. awaitAndConsumeProducer already does all of this, but it takes CompletableDeferred<Consumer>. The tasks probably complete with Consumer?, so I widen the parameter, and resolveConsumer's parameter with it. A null result then falls into the existing "?: return" and nothing is registered. Reusing the helper is better than copying its retry and joined logic into the loop.

The transport event collector starts with launchIn(defScope), which only subscribes once the coroutine is dispatched. The flow has no replay, so the Connect that connect() emits right after can arrive before anyone is listening. I start the collector with CoroutineStart.UNDISPATCHED so it subscribes before the function returns. Adding replay to the flow instead could redeliver stale events.

Tests should cover these cases. A task that completes with null registers nothing. A failed task is retried once. A consumer for a participant who has left is closed. A Connect emitted right after the collector starts is handled.